The media view does not keep the media content it is given. `getMediaContent()` always returns null. If a delegate is attached after `setMediaContent` was called, it is handed null instead of the real content. The view should remember its media content and report it consistently.

Right now `setMediaContent` sets the flag `n` and forwards the content to the delegate `q` only if one is already attached. The content itself is never stored. So when `a(AM)` attaches a delegate later and sees `n` is true, the best it can do is call `delegate.a.b(null)`. `getMediaContent()` has nothing to return but null. The flag records that content was set, but not what it was, and that is the whole bug.

I'll add an `Af` field. `setMediaContent` assigns it alongside setting `n`, `a(AM)` passes it to the late delegate, and the getter returns it. `n` stays in place: a caller can explicitly set null content, and the delegate should still be notified in that case. `a` is synchronized but `setMediaContent` is not. I'm leaving that as it is, though it's probably worth a look.

Tests should pin down three things. The getter returns what was set. A delegate attached after setting receives the same object. A delegate attached before setting still gets it forwarded immediately.